In MainActivity, the block of view accessors that screens call is written as single-line methods, with the whole body on the declaration line. Everywhere else in the class, methods put the body on its own lines. These one-liners break that house style and make the block hard to scan, review and diff. Reformat them to the multi-line style used in the rest of the class, with one blank line between methods. Every accessor must keep exactly what it returns today, and no signature may change.

Right now MainActivity has a run of public accessors written one per line. getBottomBar, getBottomBarView, getBottomView, getNavigationBar, getNavigationView, getActionButtonLayout, getTopBar, getTopBarView, getHeaderStartView and getMenuButton each return a fresh View(this) that is never shown. getHeaderView returns headerView. The toolbar-control aliases return shared fields: getSwitchChatButton gives chatInfoIcon; getHeaderDivider, getHeaderLogoView and getNotificationButton give chatPhoneCall; getHeaderEndView and getLogoView give chatVideoCall; getActionButton, getExtraActionView, getMainActionView and getToolbarActionView give advanceFilterIcon; getProfileButton and getSearchButton give toolBarAvatar. Nothing is wrong with how they behave. They just don't match the multi-line layout used by their neighbours, for example setGroupActionsVisible right below them.

The fix is purely about layout. Each method gets its opening brace on the declaration line, the return statement indented on its own line, and the closing brace on its own line, with a blank line between methods. I'm keeping the grouping and the existing Javadoc comments ("The drawer's header." and "The toolbar's controls under the names the screens give them.") exactly where they are, so the comments still head their groups.

I also considered cleaning up more while I'm here, for instance turning the many placeholder getters into one cached hidden view, or merging the aliases. That would change behaviour: today each call returns a new View instance, and callers may depend on that, or at least on not sharing state between calls. Checking that would take an audit of every screen that calls these methods, which is beyond a formatting task. So every body stays exactly as it is, including new View(this) on every call.

The edge cases are all about not slipping while retyping. Each alias has to keep returning the same field. It would be easy to swap chatPhoneCall and chatVideoCall, or advanceFilterIcon and toolBarAvatar, when the lines move. Visibility and return types must stay public View, and no method may be dropped or duplicated. No other file needs to change, because the signatures are untouched.

A test isn't strictly needed for a formatting change, but a cheap check could pin the mapping down. After the activity is created, getSwitchChatButton should return the same object as chatInfoIcon, each of the three chatPhoneCall aliases should return the same instance, and likewise for the chatVideoCall, advanceFilterIcon and toolBarAvatar groups. getBottomBar called twice should return two distinct View objects that are not attached to the layout. The build compiling with no changes at call sites is the other confirmation.